The computeScale test in PlayerUtilsLibraryTest passes its scale mode as the unclear H3.f_2.FILL and H3.f_2.FIT values. The test should use the readable image scale type that PlayerUtilsKt now takes, so the test compiles and shows what FILL and FIT mean.

The test checks computeScale for a 1920×1080 source going into a 1280×1280 target. FILL should give 1280/1080, because the shorter side has to cover the box. FIT should give 1280/1920, because the longer side has to fit inside. Right now the mode arguments are H3.f_2.FILL and H3.f_2.FIT, and that type name says nothing about what they are. PlayerUtilsKt and the files around it are moving to readable library names, with coil.size.Scale now imported there. So the test should import coil.size.Scale and pass Scale.FILL and Scale.FIT, matching what computeScale probably accepts now.

I keep the expected ratios and the 1e-9 tolerance as they are. Only the enum reference changes, and the behaviour under test stays the same. It is still worth checking whether other callers of computeScale still reference the old H3.f_2 type. The assertions keep pinning both modes, so a mix-up between FILL and FIT would fail the test.